Preference lookups in the CAE item panels, batch meshing dialog and tree tables pass raw integer scopes such as 0, 1 and 4 to the preference service. A reader can't tell which scope each call means, and the numbers quietly drift from the service's own definitions. Every lookup should state its scope by name, and its behaviour must stay the same.

Today CAEItemInfoPanel reads the id/revision and revision/name separators with scope 0. It reads the classify-new, classify-immediate and Allow_Copy_As_Revision preferences with scope 4. A nearby comment even says "always with scope 4", which tells the reader nothing about what 4 means. The other CAE classes do the same thing. BatchMeshDialog mixes 0, 1 and 4, and its fallback reads user scope first and then site scope, which is hard to follow as bare digits. IMANPreferenceService already defines IMAN_preference_all, IMAN_preference_user and IMAN_preference_site. So I'll replace 0 with the all constant, 1 with the user constant and 4 with the site constant, rather than inventing local constants or an enum that would duplicate the service's.

The risk is mapping a digit to the wrong constant and silently changing lookup behaviour. I still need to confirm that those three constants really equal 0, 1 and 4. Files that don't yet import IMANPreferenceService need the import; this one needs checking too. I should grep the rest of the project for leftover literal scopes. The scope-4 comment should probably be reworded to name site scope. A test should pin that each lookup still resolves the same value from the same scope, especially the user-then-site fallback in BatchMeshDialog.